GroupSubscriberActivity stores its AppSettingPermissionProvider in a field called contactProvider. It stores the chat permission values in contactIds. Both names suggest contacts, which is misleading to anyone reading or wiring the screen. The field, the injection method and the related comments should be named for what they hold, permissions, so the dependency graph reads truthfully.

Right now GroupSubscriberActivity has an injected AppSettingPermissionProvider field named contactProvider. It calls findChatPermissionValues on it with the current user's role and keeps the result in contactIds. That list later decides whether the "message" menu item is visible, via group.hasListPermission. GroupSubscriberActivityInjector mirrors the bad name through injectContactProvider and contactProviderProvider. Its doc comment even has to explain that contactProvider receives a permission provider "rather than a contact type". In GroupComponent, the injectGroupSubscriberActivity method calls injectContactProvider, and its comment calls this dependency the "settings provider".

I am renaming rather than adding any adapter, because the type is already correct; only the names lie. The rename has to stay consistent across three places. The activity fields become permissionProvider and chatPermissionValues. The injector gets injectPermissionProvider and permissionProviderProvider. GroupComponent's call and comment follow. Behaviour must not change: the same AppSettingPermissionProvider from appComponent is injected, and the null check on the permission list still chooses between the role-based branch and the group-setting branch. Any other callers of injectContactProvider probably need a look. A compile plus an existing injection test should show the activity still receives a non-null provider.